The J52 rule is untested: a practice without a paper should be scored out of 100, and its 成绩榜 rows should add up to that score. Covering it needs one more question with options in the 中考数学 test data, so the wrong-question practice flow now has one more question and its expectations must match.

Right now this test resumes a saved general practice and expects the counter to read 已答 1 and 未答 7. It then moves through questions 1 to 7 with 下一题, answers each with C, submits, and expects 8 answers in the stored report. That adds up to eight questions: one with options for each of the 8 points of 中考数学's two books. The new report test probably adds a question with options for a point that had none. The diagnosis draws one question per point, so that point now contributes too and the practice grows to nine.

I keep the test's shape and only shift the numbers. The counter should read 未答 8, the loop should run from 1 while i is below 9, and the report should hold 9 answers. The loop index is passed to answer, so the bound has to cover the last question exactly. TrainingJobsTest and ReportJobsTest need the same shift, including the score changing from 12.5 to 11.11.